The article screen's refresh and comment-submit actions do not work. The listener that handles the status view's retry and the comment dialog's submit cannot call into the article fragment, so the code does not build. Retry should reload the article, and submitting should post the comment.

`ArticleFragmentListener` handles `onRefresh` and `onSubmitClick`. It calls static two-argument forms: `ArticleFragment.loadArticleData(fragment)` and `ArticleFragment.submitComment(fragment, str)`. The fragment only has private instance methods `loadArticleData()` and `submitComment(String)`, so those calls cannot resolve. I could add public static wrappers on the fragment. `VideoPlugin` does something similar with `invokeChooseVideoItem`. But that only adds indirection. Since the listener sits in the same package, I'd rather make the methods package-private and have it call `fragment.loadArticleData()` and `fragment.submitComment(str)` directly.

`goBack` gets the same treatment because it is probably reached from outside the class too. In `CommentActivity`, `submitComment` is likewise private and probably needs the same opening for its own dispatcher, though I still need to check its callers. Behaviour stays the same. `loadArticleData` still shows the layout and the loading state. `submitComment` still shows one toast for empty input, a different one for whitespace-only input, and sends the trimmed text. A test should pin down both listener callbacks and those three submit cases.